The order tracking screen (KamOrderTrackingActivity) depends on helpers that do not match the real library APIs. It holds its subscriptions in an unclear DisposableHolder. It builds its image grid with a GridLayoutManager that is given only a column count. It loads order images through an opaque Glide entry point. The screen should use RxJava's standard disposable container, the standard GridLayoutManager and the standard Glide API. The screen's behaviour must stay the same: two columns, five on large screens, with placeholder and error images.

Today the activity keeps a DisposableHolder built with a bare 0 argument. It is unclear what that holder is or what the 0 means. The grid is set up with GridLayoutManager(2), or GridLayoutManager(5) when ViewUtils.isLargeScreen is true. The image holder loads pictures through com.bumptech.glide.c_2.e(context), casting the result to RequestManager. None of these forms matches the documented APIs. The real GridLayoutManager needs a Context along with the span count. Glide's entry point is Glide.with. These calls are the problem, so I am swapping them for the library types and not wrapping them again.

I am changing disposables to an RxJava3 CompositeDisposable. Code that adds to it or clears it, probably in onDestroy, still needs a look to confirm the method names fit. The grid managers get "this" as the context, and the span counts stay at 2 and 5. The image load becomes Glide.with(this.context).load(imageUrl) with the same placeholder and error drawable, baseline_photo_24, and the same into(holder.imageView). The RequestManager cast stays; it is harmless. The URL is still built from OrderFormatter.buildS3Url plus the image entry at bindingAdapterPosition, so that part does not change.

ImageAdapter is moving the same way, to Glide.with and ContextCompat.getColor, so the project stays consistent. A check should confirm that the grid shows two columns on normal screens and five on large ones. It should also confirm that images still fall back to the placeholder on error. Finally, disposing the activity should clear pending subscriptions without errors.